The post-writing screen has several bugs. Photos picked in the album never come back to the screen. The send button stays disabled for a post that has photos but no text. If one image fails to upload, or can't be read, the post is never sent. Failed posts and failed comments show the "succeeded" toast. The emoji panel's delete key removes one character inside a topic, while the keyboard removes the whole topic. Location errors can show two toasts at once. After a successful post, the caller isn't told, so it can't show the new post.

Start with how the album comes back. onActivityResult reads the selection with getParcelableArrayListExtra("selectImgList"). The album probably puts the list under "selectedImglist", so this read returns nothing and the picked photos are lost. I still need to check that key against the album activity, and then read it under that name. Once the list arrives, initImgList rebuilds the adapter. That is also the point to call changeSendButtonBg. Right now changeSendButtonBg only checks whether the text length is above zero, so a post with only photos can never be sent. I want the button lit when there is text or mSelectImgList is non-empty. The onTextChanged comment needs updating to match.

Next, the upload counting. mNetworkCount starts at the number of selected images. handleImgUploadResult lowers it only when the status is 0, and calls sendDataEvent once the count reaches zero. Three cases never lower it: a non-zero status, a Volley error, and a null bitmap from getBitmap. In senArticle a null bitmap just skips that image. Any of these leaves the count above zero forever, so the post is never sent. I'll move the decrement and the zero check into one helper. It runs after every finished upload, on the error path, and for an image skipped because its bitmap is null. Only status 0 still adds the image to mJsonArray and mStringBf. One thing to keep in mind: when uploads fail, the post goes out with fewer images than the user picked, and the network_error toast appears once per image whose upload hits a network error.

The result handlers are wrong in both places. In handleSendResult, a seq of 0 or less shows push_succeed. It should show push_false and call changeSendButtonBg so the button works again for a retry. The same applies to the comment path. Its else branch shows critic_yes where critic_false is meant. Its onErrorResponse shows a toast but leaves the progress dialog up and the button alone. I'll dismiss the dialog there and restore the button. On success, the send path only finishes. I'll add setResult(Activity.RESULT_OK) before finish so a caller that started this screen for a result can refresh and show the new post.

The emoji panel's delete button calls mEditText.onKeyDown directly. That skips the OnKeyListener set up in initEvent, which is what deletes a topic as one unit. Using dispatchKeyEvent with the same ACTION_DOWN KEYCODE_DEL event goes through the listener first, so both delete keys behave the same. I prefer this to copying the topic-deletion logic into the panel callback, because the logic stays in one place.

In onLocationFailed, the cases for 23 and 31 have no break. So 23 falls into the network toast, and 31 falls into the location_false toast. I'll add the missing breaks. I'll also set mLocationTv back to show_lacation, so a failed lookup doesn't leave the label in a loading state.

Tests should drive the real flows. Pick photos through the album and check they show up. Check that the send button is enabled with photos and no text. Send, and assert the screen finishes with RESULT_OK. Make one upload fail, or one file unreadable, and check the post is still sent. Check that a server refusal shows push_false and leaves the screen open with the button enabled. Check that the panel's delete removes a whole topic like "#孕期饮食#". Check that a location error code 23 shows exactly one toast.